App-wide server data such as the VIP video list is read through several different accessors: the app object's getter, appViewModel, appState, locationViewModel and dataViewModel. Screens should all read it from one shared app-wide holder, so the VIP charge pages and the other screens see the same list.

Today ChargeVipPageFragment builds its tab pages from app.getVideoList().value. ProductVipFragment reads the same kind of list through appViewModel().videoList. Other screens go through appState, locationViewModel or dataViewModel. Each of these is a separate path to data the server sends once for the whole app, and it is unclear whether they always return the same list. I am moving the server-sent data (VIP products, charge settings, the device's region) into one GlobalViewModel that the App owns. Here that means importing globalViewModel in place of app and reading globalViewModel().videoList.value. Keeping app.getVideoList() as a thin wrapper would leave two entry points, so I am dropping it.

The null case stays as it is. If videoList is null, no pages are built, but the indicator is still bound to every title in title_vip_charge. Pages still follow the lx order 1..5, and items outside that range appear on no page. The App's own definition already has no getVideoList getter, and any other caller of app should probably be checked. A test should confirm that the pages built from a populated globalViewModel().videoList match the earlier tab placement, and that a null list leaves the pages empty while the tabs are still bound.